The view contracts for the medication screens (the manual medication summary, the scan-all input, the medication edit screen, the plan detail and the list item presentations) now declare their accessors as Kotlin properties rather than getter and setter methods. The manual medication summary fragment still overrides the old method forms, so it no longer matches its contract and the presenter can't read or write the form values through it. The fragment should satisfy the property-style contract. What it reads from and writes to its input fields and pickers must not change, so the summary screen keeps saving the same data.

Right now the fragment answers its view contract with a set of methods such as getMedicationName, getManufacturer, getDosageForm, getIngredients, getPharmaceuticalNumber, getUnit, getPrescriber, getPharmacy and getNote. Each one looks up an EgaFsInputField, EgaFsPickerField or EgaFsOptionPicker through requireView and returns its fieldValue, selectedString or selectedPosition. A few values have setter methods as well. setPackageQuantity writes the text, with null becoming an empty string. setUnitPosition sets the unit picker's selected position. setPrescriptionIsRequired stores into a private prescriptionIsRequired var.

The contract now expresses these as properties, and the presenters already read them that way. The scan-all presenter reads view?.quantityOfPackages, view?.prescriber, view?.pharmacy and view?.note. Overriding a property with a method does not satisfy the contract, so every accessor has to become a property. Values the presenter only reads become read-only properties with custom getters. Values it also writes (packageQuantity, unitPosition and prescriptionIsRequired) become mutable properties. The old getter and setter bodies move into get() and set() unchanged. The lookups stay lazy through requireView, so nothing is cached across view recreation.

prescriptionIsRequired takes some care. Before, there was a private field of the same name, set by the setter and never read by the getter. The getter always derived its value from whether the prescription picker sits at position 0. One option is to drop the setter's storage entirely, but the contract probably needs the property to be mutable. So I fold the private field into the overriding var as its backing field, with a setter that writes the field and a getter that still reads the picker. That keeps the current behaviour exactly: the getter never returns null, and "no" and no selection both give false. The separate private declaration goes away, since it would now clash by name. The comment in onViewCreated that refers to the old getter method needs rewording to talk about the property's getter.

There are edge cases I have to carry over. Setting packageQuantity to null must still clear the field, because the field only holds non-null text. quantityOfPackages must still return the zero-based picker position as a Double, so "01" gives 0.0 and "20" gives 19.0. It must return null when nothing is selected, not the number on the label. unitPosition passes a nullable Int straight through in both directions.

Other files move along with this one. The scan-all input fragment, the edit fragment, the plan detail activity and the list presentations switch to property overrides in the same way. MedicationEntity's fields have been renamed, so the presenters and the mapper need updating. Where I can see them, the renames are title (for the old medicationName), medicationId, dosageForm, note, quantityOfPackages and unitPosition. The form presenter also copies presentations with selected instead of isSelected. Other callers of the old methods or field names still need a look.

A test should pin down the mapping rather than the syntax. The summary fragment's prescriptionIsRequired should be true only at position 0, and should stay false after a write if the picker isn't at position 0. Assigning null to packageQuantity should leave an empty field. quantityOfPackages should report the position, not the label. The name-change handler in the summary presenter should write the typed text into the entity's title.